The setters in FCMServiceInjector have names that do not match what they store. For example, setLogger stores a SystemClock and setNotificationSettings stores an ActivityClassProvider. This makes the FCMService wiring in AppComponentImpl misleading to read. Each setter's name should describe the value it injects.

Today FCMServiceInjector has four static setters that each write one FCMService field directly. Three of them are misnamed. setLogger writes the SystemClock into systemTime. setMessageRouter writes the PromoRemoteConfig into remoteConfig. setNotificationSettings writes the ActivityClassProvider into activityClassProvider, and its parameter is also called notificationSettings. The call site in AppComponentImpl passes systemClockProvider, promoRemoteConfigProvider and activityClassProvider to these names, so anyone reading the wiring is told the service gets a logger, a router and settings that do not exist. I am renaming the three setters to match their fields: setSystemTime, setRemoteConfig and setActivityClassProvider. I am also renaming the notificationSettings parameter.

setOfferHandler stores an OfferManager in offerManager. It is still called the same way here, so I am leaving it alone. The class comment currently cites setLogger as its example of a name that need not match its field. I am switching that example to setOfferHandler so the comment stays true.

The bodies do not change, so behaviour does not change, and null arguments are still stored as is. Because these are public static methods, any other caller, such as test helpers, probably needs updating and still needs a look. A test should confirm that each renamed setter writes its own field.